In ImageOptionJob, the permission check compares the result of ContextChecks.checkPermission against a bare 0, so a reader has to know that 0 means "granted". Replace these magic numbers with Android's named constants, as is being done in the sibling splash code, so the intent is obvious without changing behavior.

In invokeSuspend, the job hides the sheet when no permission is required or when ContextChecks.checkPermission on dataObject.context returns 0. Otherwise it sets mediaState to false. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. In CameraCaptureAction the same idea needed an explanatory comment, and that is a sign the constant should be named rather than explained.

I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. I'm not adding a local constant or a helper, because the framework constant is the canonical name and matches what the other splash files are switching to. The value is identical, so the null-permission short-circuit and the else branch keep behaving exactly as before. No new test logic is needed. An existing or new test should still pin down that a granted permission hides the sheet and a denied one sets mediaState to false. The rest of the project probably has other bare-0 permission checks that still need a look.